Every command handler passes its translation keys to LangKeys.translatable as raw string literals, and the same keys are repeated across commands. Examples are the world-error, not-in-plot and no-permission keys. A typo in any copy compiles cleanly and only shows up in game as an untranslated key. The key strings should be defined once and referenced from the command code, so a mistyped key becomes a compile error.

Today AutoCommand writes "neoplots.command.general.world_error", "neoplots.command.auto.fail" and "neoplots.command.auto.success" inline at each sendFailure or sendSuccess call. SpawnCommand, DeleteCommand, FlagsCommand, HomeCommand, InfoCommand, AddCommand and ClaimCommand do the same. The general keys are copied into several classes. Nothing ties those strings to the entries in the language file, so a misspelling falls back silently to the raw key. I'll add public static final String constants to LangKeys, named after their meaning, such as WORLD_ERROR, AUTO_FAIL, AUTO_SUCCESS, NOT_IN_PLOT and NO_PERMISSION. Each call site will pass the constant instead of the literal. I'm keeping the existing translatable helper rather than adding one wrapper method per message, because several messages take arguments, such as freeId.toString() for the auto success, and a varargs helper already handles them uniformly.

Each constant's value has to match the old literal exactly, or existing language files stop resolving. The arguments and their order at each call must not change, and neither should the broadcast flags passed to sendSuccess. After converting every command I'll search for leftover "neoplots." literals, since the remaining files probably need the same treatment. A useful test iterates over the LangKeys constants and asserts that each one exists in the bundled English language file.